The ordered/prelistened ringtone activity is hard to read because of misleading names. The public constant that marks a card with no ordered tones is misspelled ("PROMP"). A field called `dp` actually holds the header height in pixels. The `dp2px` helper takes a parameter named `i`. Several locals carry the `m` prefix meant for fields, and a local called `tongInfoList` misspells "tone". I want these names corrected so each one says what it holds, with no change in behaviour, so the auto-hide header and empty-list prompt logic are easier to follow and maintain.

The activity keeps a map from IMSI to an Integer flag, `mEmptyListImsi`. The flag is compared against the public constant `EMPTY_DATA_PROMP_ORDER`, which is 0, to decide whether to show the "go to order" prompt. This happens in three places: the handler's EVENT_GET_TONEINFO_BY_IMSI branch, where the value is stored, and two spots that read it back when the user switches tabs or cards. Separately, `onCreate` stores `dp2px(49, ...)` into an int field literally named `dp`. EVENT_HIDE_LIST_TOP then passes that field to `smoothScrollBy` with 1000 ms. The name suggests a density-independent value when it is really a pixel distance equal to the header height. The surrounding comments already have to explain this, which is a sign the name is wrong.

Nothing is broken functionally. The problem is that the names mislead. `mRequestInfo`, `mPm` and `mResponseInfo` are method locals but use the member prefix, so at a glance they look like fields. `tongInfoList` copies the spelling of the `getTongInfoList()` getter. I'm leaving that getter alone because it belongs to ResponseInfo and renaming it would reach into another class. But the local variable can be spelled correctly. `dp2px(int i, ...)` hides the unit of its input, and its temporary `px` adds nothing. Finally, `msg.obj = (Object) info` has a redundant upcast.

My plan is a pure rename in this one file. The constant becomes correctly spelled, `dp` becomes a name that says header height, the `dp2px` parameter becomes `dp`, and the locals drop the `m` prefix and get descriptive names, such as `mediaMgr` for the MediaPlayerManager instance. `dp2px` can return its expression directly. The comment in `startScrollAnimation` that mentions scrolling "by dp" needs to name the new field. I considered adding a deprecated alias for the old constant name. Since it is public, something outside the class could refer to it. Before dropping the old name I still need to search the project for `EMPTY_DATA_PROMP_ORDER`. If nothing else uses it, a clean rename is better than keeping a misspelled alias around.

There are a few edge cases to keep intact. The comparisons `mEmptyListImsi.get(imsi) == EMPTY_DATA_PROMPT_ORDER` unbox an Integer against an int. Each is guarded by `containsKey`, so the null-unboxing risk is the same as before, and I'm not touching it here. The rounding in `dp2px` has to keep the `+ 0.5f` and the int cast, so 49 dp at density 1.5 still gives 74 px, as the comment describes. The null `responseInfo` still has to go into the map unchanged, because the handler treats null as a failed request. That comment also gets updated to the new local name.

The local in the handler's message branch can't collide with anything. `responseInfo` is already the name of a later local in that same case, and the renamed request local is `requestInfo`, which is distinct from it. In the request runnable, `responseInfo` becomes a new local name. I need to confirm it doesn't shadow a field or clash with another variable in that enclosing scope. It probably doesn't, since the only field-like names there use the `m` prefix.

For tests, this is behaviour-neutral, so a test should pin down what must not move. `dp2px(49, ...)` should return the same pixel value at a few densities. The empty-list prompt should still appear for a card whose reply had no tones, both on first load and when switching back to that card. The header should still auto-hide by exactly the header height after the delay unless a touch or scroll has cleared `isHeaderVisible`. A full project build is the main check that the public constant rename didn't break any other reference.